Other parts of the application cannot find out which look-and-feel theme is currently active, such as dark or standard. They need to know so they can adapt their own colours or rendering to match. Before any theme has been chosen, the standard theme should be reported.

Today LookAndFeelManager applies a theme through applyTheme, which is reached via the id-based entry point that resolves ThemeConst.getConstant(id). When the new theme is DARK it installs a dark palette. The chosen ThemeConst is not stored anywhere, so once it is applied no other code can ask what is active. Components that draw custom colours probably need this to decide between light and dark variants.

I'll keep the last applied theme in a static field that starts at ThemeConst.STANDARD, set it at the top of applyTheme, and expose it through a static getter. Making it static is deliberate: callers won't always have the manager instance, and the look-and-feel is process-wide anyway. I set the field before the try block, so it records the requested theme even if applying the palette throws. That is acceptable, but worth knowing. The callers that should use the getter still need a look. A test should check that the getter returns STANDARD before any theme is applied, and DARK after the dark theme is applied.